Playback checks for a song's status and play permission still go through a separate set of music checkers, not the play permission checkers that the rest of the music centre uses. The two paths can drift apart, for example on which songs count as paid. Playback should use the same checkers, and Kotlin code should be able to pass a plain lambda for the permission result.

Today PlayPermissionChecker has three defaults. checkFlow emits Allow. checkWithCallback hands Allow to a PermissionResumeFunction from the jaldevik package. checkStatus builds a GetMusicStatusReq from a seq id, the music id and the uid in app settings, then sends it to pcsGetMusicStatus, and MusicChecker$checkStatus$1 handles the reply for a MusicManager.MusicManagerListener. I want the playback code to suspend on checkWithCallback with a lambda that resumes the coroutine. Typing the parameter as Function1<? super PlayPermission, Unit> lets that lambda pass straight in and drops the jaldevik dependency. Keeping PermissionResumeFunction would mean an adapter at each Kotlin call site, and that probably depends on whether it is a SAM interface at all. The status listener moves to MusicManager.MusicOpListener, the type the remove callbacks implement. The HiFive checker also renames its status method to checkStatus so it lines up with this interface.

DenyPlayChecker and MusicChecker$checkStatus$1 need the same signature changes, and any remaining callers of the old listener type still need a look. Each callback has to fire exactly once, because the coroutine resumes on it and a second resume throws. The playback side maps a failure code of 0 to -1 so it isn't read as success. Tests should check that the default checkWithCallback reports Allow once and that DenyPlayChecker reports Deny. They should also check that a status reply reaches onSuccess or onFailure on the given listener.